The XMPP-based dispatch RIL reports call-state changes and incoming rings using bare integers such as 1031, 1033, 1102, 1034, 1032, 1101, 1100, 2 and 99. Nobody reading the floor, Omicron full-duplex or ring paths can tell what a value means without looking it up elsewhere. If the shared definitions ever change, these copies will quietly fall out of sync. Every one of these notifications should refer to the project's shared RIL constant definitions by name. The values delivered to listeners must stay exactly the same, so there is no behaviour change.

Right now this class passes raw numbers into notifyDispatchCallStateChanged and notifyRing. In the floor-status handling, a granted talk floor reports 1031 and a listening floor reports 1033. The full-duplex transition reports 1102. Releasing the floor reports 1034 when the Omicron state is PC_OMICRON_LISTENING_STATE and 1032 otherwise. Ringing reports 1101, and the outgoing full-duplex request reports 1100 after moving to PC_OMICRON_WAIT_FOR_FULL_DUPLEX_STATE. The talking-state release path also reports 1032. The ring calls use 2 for a call alert and 99 for a crowd call. Only nearby comments give any meaning to these values, and they repeat the numbers rather than explain them.

The project already has a RILConstants class in the dispatch internal package. I expect it to hold these unsolicited event codes and call types. I want each literal replaced by its named constant, so the code says what it means and draws its values from one place. The names I plan to use are RIL_UNSOL_DISPATCH_CALL_FLOOR_TALKING, FLOOR_LISTENING, FLOOR_TALK_OPEN and FLOOR_LISTEN_OPEN, then RIL_UNSOL_OMICRON_STATE_REMOTE_RINGING, RINGING and FULL_DUPLEX, then RIL_CALL_TYPE_CALL_ALERT and RIL_CALL_TYPE_CROWDCALL. Before I rely on them, I have to confirm that each one exists in RILConstants with exactly the value it replaces: 1031, 1033, 1032, 1034, 1100, 1101, 1102, 2 and 99. A mismatch would silently change what clients receive.

I could instead declare private static finals inside this class. That would only create a second copy of definitions the framework already owns, and the two copies could drift apart. Importing RILConstants is the smaller and more honest change. Because the class lives in a different package, a single import is enough.

The branching logic stays exactly as it is. The listening-versus-other choice on floor release still reads OmicronStates.getOmicronCurrentState(). The lock around setOmicronStateAndEvent and the handler timers are untouched. The comments that cite 1032 and 1034 keep their literal numbers. That is acceptable, since the values do not change, but the comments could be updated later to name the events. I will also check the rest of the file for any other raw event codes I might have missed. I should look at the types too. If the constants are declared as int, the calls compile exactly as before. If any is declared as some other type, the notify methods would not accept it.

No other file needs to change as long as RILConstants already defines everything. If a name is missing, that class would have to gain it. I do not expect that for these long-standing codes.

A test should pin down the values that go out. It should drive a floor-granted, a floor-listening, a floor-released (both from listening and from another state), a full-duplex accept and a ringing event, then assert that listeners receive 1031, 1033, 1034, 1032, 1102 and 1101 with DEFAULT_DISPATCH_CALL_ID. It should check that a full-duplex request yields 1100. It should check that an incoming call alert rings with type 2 and an incoming crowd call with type 99. A simpler guard is to assert that the RILConstants fields equal these numbers.